The medical record list cannot be filtered by date, member id or appointment id. Its view model has nowhere to store those values for the records source to read. Its records stream is also a project-specific type, not a standard flow of paging data, so screens cannot collect it and feed it to a paging adapter. I want both fixed so the filtered list loads and displays.

Today `MedicalRecordViewModel` keeps `filterType`, `fromDate` and `toDate`, and builds `medicalRecords` from a `Pager` with a page size of 10 over `RecordsPagingSourceFactory(this)`. It runs that through `com.bumptech.glide.f_2.c` with `e_2.g(this)`; what those calls do is unclear, so I leave them as they are. The field's declared type is `flows.PagingDataFlow`. The records paging source reads `viewModel.date`, `viewModel.appointmentId` and `viewModel.id` and passes them to `getMedicalHistory`, but the view model has none of those fields. So I add `date`, `id` and `appointmentId` as plain public strings. I keep the existing date-range fields untouched.

I retype `medicalRecords` as `Flow<PagingData<Object>>` and add a getter so Kotlin callers can read it as a property. I chose this over keeping the wrapper because fragments can then collect it directly. The factory creates a new source on every refresh, and that source reads the filter on every load. Changing the fields and then refreshing is enough, and nothing needs to rebuild the pager. All three fields start as null, and null is probably sent to the API as "no filter"; that still needs a check. A test should pin down that the values set on the view model reach `getMedicalHistory` after a refresh. It should also confirm that an empty `lastEvaluatedKey` ends paging.